When chip items carry layout margins, the chips layout manager does not leave room for them. A chip's margins are not counted in its slot, so the chip probably ends up shrunk by its own margins, and neighbours sit as if the margins were not there. Chips with margins should keep their full measured size, start at their left and top margins, and leave that spacing before the next chip.

Both the fill loop and the row-layout loop take a chip's footprint from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight alone. The view is measured with measureChildWithMargins, so the margins shape the measured size, but they never reach w and h. So x advances by the bare decorated width, and the check on x + w against right ignores the margins. If placement passes that slot to a margin-aware layout call, which I think it probably does, the chip gets squeezed inside it. I will read the margins from the view's RecyclerView.LayoutParams and add left plus right to w and top plus bottom to h, in both loops so that the rows picked during fill match the rows laid out. Fixing only one loop would let the two disagree. Adding margins into h also means the row height and the vertical gravity cases (VERTICAL_GRAVITY_MASK) work from the full outer box. I still need to check that the final layout call offsets each chip by its left and top margin, not just by the slot corner.

The test should give two 100-px chips margins of 8 on every side. The first must sit at left 8 and top 8 and stay 100 by 50. The second must start at 124, which is the 8 + 100 + 8 of the first slot plus its own left margin of 8. The existing tests call the helper with its margin argument defaulting to 0, so they cover zero margins.